In the view history list, a room whose name is empty can show another room's title. When a recycled row is bound to such an entry, the old text stays visible. Entries with no room name should show an empty title, so the list never shows stale or wrong titles.

Right now onBindViewHolder in ViewHistoryAdapter sets titleText only when item.roomName is non-empty. The existing comment even admits that otherwise a recycled view keeps its earlier title. RecyclerView reuses ItemViewHolder instances, so any field a bind leaves untouched keeps the value from the last bind. An item with an empty roomName therefore shows a title from some other room. I'll add an else branch that sets titleText to an empty string and update the comment to match. I prefer this to clearing the text in onViewRecycled, because every bound field then gets a value in one place. The cover already has a placeholder, and followText is always set.

The same stale-state pattern appears in other adapters, FamilyRoomAdapter and another history adapter, so they should get the same fallback. A test should bind a holder to an item with a name, then rebind it to one with an empty or null roomName, and check that the title is empty.